The remote preview code uses bare magic numbers in places that the Android framework already names, for example a raw 0 for the border's fill colour and a raw 1 for the portrait check. Readers have to know what these values mean. The code should read clearly and behave exactly as it does now.

In RemotePreviewView, the preview container's background is a BorderDrawable built around a RoundRectShape with all radii at zero. Its fill colour is passed as the literal 0 and its border as Color.LTGRAY with width 6. The 0 is an ARGB value, so it means fully transparent, but it reads as "no colour" or even as an index. Further down, the scaling logic compares getConfiguration().orientation against 1, which is Configuration.ORIENTATION_PORTRAIT. When it matches, the portrait branch sets scaledWidth to screenWidth and centres vertically through offsetY. I want both values named: Color.TRANSPARENT for the fill, and the Configuration constant for the orientation, which needs the android.content.res.Configuration import.

Both constants have the same numeric values as the literals they replace, so nothing changes at runtime. The border still draws light grey over a transparent fill, and the portrait branch fires on the same condition. ORIENTATION_SQUARE and ORIENTATION_UNDEFINED still fall into the non-portrait path, as before. The other files in this cleanup, such as the QR encoder switching its ARGB literals to Color.BLACK and Color.WHITE, follow the same idea. There is no behaviour to pin with a new test.